The shareholder summary line in the F10 holdings view can crash when the "change versus last period" value (last_chg_ratio) arrives as an empty or whitespace-only string. The text already shows "不变" for a blank value, but the colour step still tries to parse it as a number. A blank value should render with the neutral colour for 0, not crash the screen.

In the summary builder, the last_chg_ratio text already checks StringUtils.isBlank and shows "不变" when blank. The foreground colour, though, is decided by a separate ternary that only checks for null before calling Double.parseDouble and multiplying by 100. An empty string or whitespace passes that null check, and parseDouble throws a NumberFormatException while the adapter binds the row. The crash comes from the text and colour paths disagreeing about what "no value" means.

The smallest consistent fix is to use the same test in both places. I'll switch the colour guard to !StringUtils.isBlank(last_chg_ratio), so blank and null both go to StockUtils.getChangeColor(0). isBlank is already the first test in the text branch, before its own null check, so it probably handles null too, though I should confirm that. I also need to update the comment above the builder to say the colour falls back to the 0 colour when the value is blank. A non-numeric but non-blank string would still throw, which this fix doesn't address. A test should bind a row with last_chg_ratio set to null, to "", and to "  " and check that each shows "不变" in the zero colour without throwing, plus one numeric value to confirm the normal path.